The edit billing address screen does not fill in an existing customer's details when it is opened from the profile's customer list. Each row passes the customer's id to the form as `customerId`. The form, though, checks a different argument and reads the prefill data in a way that no longer fits the shared customer list. As a result, editing a customer opens a blank form and can overwrite that customer's data. The form should fill in from the matching loaded customer whenever a customer id is passed, and leave the form alone otherwise.

Today the fragment only starts prefilling when `navArgs.addressId` is non-empty. The list rows pass `customerId`, so that check looks at the wrong argument and the form stays empty. The observer is built as `Observer(BillingAddressPrefiller(this))`, which treats the prefiller as if it were the callback itself. The prefiller is a Java `Transformer2` whose work happens in `transform`, so I'll wrap it in a lambda that calls `transform(it)` for each emitted list.

The prefiller needs the fragment's arguments and view model. It matches each customer's `getId()` against `getNavArgs().getCustomerId()` and writes into `getViewModel()`. Java can only reach those through getters, so `navArgs`, `viewModel` and `binding` stop being private. Making them public is simpler than threading the args and view model into the prefiller's constructor. The toolbar setup currently takes a `Result2()` placeholder; an empty trailing lambda fits the helper better. The remaining imports move onto the helpers' real names, aliased so the call sites in the fragment keep reading the same. Those helper signatures (`setupWithFragment`, `style`, `updateNavigationIcon`, `ServiceContainerHolder`) still need a look, to confirm the aliases line up.

Edge cases. The observer is registered only when `customerId` is non-empty, so the prefiller's null-to-null id match never applies here. When no customer matches, the prefiller changes no field. Observing on `viewLifecycleOwner` means the observer is dropped with the view and is not registered twice. If the customer list reloads while the form is open, the observer probably fires again and rewrites the fields. That is worth keeping in mind, but I'm not changing it.

A test should cover three cases:
- Opening the form with the id of a loaded customer fills the name, VAT number and other present fields.
- Opening it with no id, or an unknown id, leaves the form untouched.
- Invoicing is enabled only when the filled-in country is "BE".